The Button32 binding code is hard to follow and apparently wrong against the current style model. It calls the loader through unclear one-letter methods and reads style fields that no longer match. The button should stop or start its loader animation explicitly, and pull its text color and animation resource from the style correctly, so loading and content states render reliably.

Right now, in the Content branch, binding.loader.v() runs before the text is shown and the loader hidden. In the loading branch, binding.loader.w() runs after setAnimation(data.style.animation). The text color comes from data.style.textColor. The names v and w are unclear. Given where they sit, they are probably meant to stop and start the loader. I'll call cancelAnimation() and playAnimation() on the loader directly, so the intent is obvious and no extension helpers hide it. The style fields should become title for the text color and loaderAnimationResId for the animation. That means the style data classes probably change alongside this, and every other place that builds or reads those styles needs checking.

The enabled and selected handling stays as it is: Content follows data.enabled, and loading forces isEnabled and isSelected to true. A test should bind loading and then Content and check that the animation stops and the text shows. It should also check that loading plays the configured animation resource and that the text color resolves from the style's title color.